The offer wall's reward total and the reward labels read each offer's reward amount through a field and accessor called "timestamp". The name hides what the value means and invites misuse. The amount should be exposed under a name that says it is a reward quantity, with the displayed numbers unchanged.

In ApRewardOfferWallLayout, the rebuild loop adds `offer.getTimestamp()` into `rewardTotal`, and the comment calls it "a running sum of offer timestamps". In SessionState, `setRewardQuantity` already writes into the `timestamp` field, so the parsed value is really the reward quantity. Only the name is wrong. I will rename the field and its getter and setter to `rewardQuantity`, and drop the duplicate `setRewardQuantity` that aliased `timestamp`. Keeping `getTimestamp` as a delegating alias would leave the confusing name in place, so I won't.

Every caller of `getTimestamp` must move to `getRewardQuantity`. That covers the layouts summing `rewardTotal`, the list adapters, view holders and FeaturedOfferView formatting the amount, CampaignDetailDialog, and the parser test. I also need to check whether anything still calls `setTimestamp`. The comments about the ignored exception should say "reward quantity". Behaviour stays the same, including the tab 9/10/11 image filtering and the reset to 0 before each rebuild. The parser test should pin that a parsed reward of 100 comes back from `getRewardQuantity`.